Several adapters and helpers use local variable and parameter names copied from unrelated code. For example, the message adapter's bulk-add parameter is called `newsList`, and its incoming-message branch names its view `outcommingView`. These names mislead anyone reading the code. Rename them to match what they hold, without changing any behaviour.

In `MessageRecyclerAdapter`, `addAll` takes a raw `List` named `newsList`, although it feeds the `messages` list. In `onCreateViewHolder`, the branch for any non-zero view type inflates `item_incoming_message` into a variable called `outcommingView`. That is the same name the outgoing branch uses, so the code reads as if both branches build the outgoing view. I plan to rename the parameter to `list` and the incoming view to `incomingView`. The outgoing branch's `outcommingView` keeps its name. A pure rename is the right scope here. Refactoring the view-holder creation would mix a behaviour change into what should be a readability cleanup.

Both before and after the rename, the outgoing branch also constructs an `incomingViewHolder`. That probably deserves a separate look, but it is outside this rename. The same kind of cleanup is needed in the other adapters and helpers that carry copied names such as `emoji`, `roomAddView`, `coilHierarchyBuilder` and `popupWindow1`.

Since nothing functional changes, a test would only confirm existing behaviour. A null list passed to `addAll` adds nothing but still calls `notifyDataSetChanged`. View type 0 inflates the outgoing layout and any other type inflates the incoming one.